Two static fields in GameCanvas have misleading names. FRAME_RATE reads like a frames-per-second count, but it holds the length of one frame in milliseconds: 70 at start, dropping to 40 once the intro movie ends. It is also mutable, even though the all-caps name suggests a constant. The boolean alive has nothing to do with liveness. It only toggles to blink the "游戏暂停" pause title. Both should have names that say what they hold, and behaviour must stay exactly the same, including in the classes that read the frame value.

GameCanvas.FRAME_RATE is a public static short. It starts at 70 and is set to 40 when isIntroPlaying turns false. The run loop adds it to frameClock each tick and sleeps only for the part of it not yet used. So it is a per-frame duration in milliseconds, not a rate. The existing comment already speaks of it that way ("At 70 ms a 30 ms tick sleeps 40 ms"). Because it is reassigned, the constant-style capitals also mislead. The private static alive flips when more than 200 ms pass since lastTime, and the pause screen draws its title only while it is true. It is a blink phase and nothing else.

I am renaming FRAME_RATE to frameTime, which keeps it short and fits the lower-camel static fields around it, such as frameClock and lastTime. I am renaming alive to blinkOn. I considered going further: converting to a real frames-per-second value and computing 1000/fps wherever it is used. That would change the integer arithmetic. Game computes slowStep as delay divided by 3 from this value, and GameState steps its story scroll per 50 ms of accumulated frame time, so any rounding shift would alter timing. A pure rename keeps every value and comparison the same, which is the point.

Since the frame field is public, every reader has to move along with it. Game reads it into delay for the slow-motion step and the clock, and GameState adds it to currentTime. I still need to search the rest of the project for other uses. In GameCanvas the uses to update are the intro-end assignment, the frameClock increment, the elapsed comparison, the sleep amount, and the comments that name the old fields. alive is private, so its rename stays inside this class: the paint check, the toggle, and the comment above the toggle.

There is no new behaviour to test. A build that compiles with no leftover references to either old name is the main check. A quick run should still show the pause title blinking every 200 ms or so, and the frame pacing should change from 70 to 40 when the intro movie finishes, just as before.